Where the map screen is opened, the intent flags and result codes are written as raw hex or numeric literals, such as 0x00020000. That makes the intent hard to read and easy to get wrong. The code should use the named framework constants, and behaviour must stay exactly the same.

In RoomDisplayInfoLayout there are two places that build the map intent, with the MapExtraObject and MapMarkObject extras. Both add the flag 0x00020000 before calling startActivityForResult with request code 101. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing map activity is brought forward rather than stacked again. The only problem is readability: a reader has to look up the hex value to see what it does. I am swapping in the named constant at both sites, which compiles to the same integer, so there is no change in behaviour.

I could pull the intent construction into a shared helper, since the two blocks look nearly the same. That is a larger refactor and not needed here. The same cleanup applies elsewhere, for example a setResult(-1, ...) that should read RESULT_OK. A test would only need to confirm that the flag value on the launched intent is unchanged.